Toast durations are passed to showToast as bare numbers (0), so a reader has to remember that 0 means the short Android duration. That makes the code harder to read and easier to get wrong. The calls should state their intended duration by name.

RateActivity calls showToast(R.string.toast_please_wait, 0, ToastType.TOAST_NONE) in two places: once when it opens the single market and finishes, and once in onItemClick. The 0 is the duration argument. It matches Toast.LENGTH_SHORT, but nothing in the call says so. The same cleanup of magic numbers is going on elsewhere: the player code is replacing raw resize modes with AspectRatioFrameLayout constants, and the splash toast is getting Toast.LENGTH_LONG in place of 1. I want this file to follow the same pattern.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming the constant is still 0 in Android, so the toast lasts exactly as long as before. I'm not adding a wrapper or an enum of my own, because BetterActivity.showToast already takes the platform's int duration. There is no logic to test here. The only check that makes sense is that both toast paths still show the short "please wait" message.